When a PDF fails to open in the file display screen for any reason other than a wrong or missing password, nothing happens and the user sees no feedback. A corrupt downloaded file also stays on disk and fails the same way on every later open. The user should be told the open failed, and a corrupt file should not be reused.

The error callback on the PDF loader in FileDisplayFragment handles only one case today: when the throwable is a password error, it shows a StandardDialog asking for the password. Every other error falls through silently, so the PDFView just stays blank. The common case is probably a truncated or damaged file that pdfium cannot parse, which comes back as an IOException. Because that file stays at filePath, reopening the same document probably hits the same cached bad file again instead of fetching a fresh copy. Whether a missing file triggers a new download still needs a look.

I am adding an else branch next to the password check rather than restructuring the callback. In that branch I delete the file at filePath, but only when the throwable is an IOException, since other failures don't show the file itself is bad. I then show a short Toast reading "文件打开失败". I guard the Toast with context?.let because the callback may fire after the fragment has detached. filePath!! assumes the path is set whenever loading has started, which the existing load path probably guarantees. A test should cover three cases: a password error still shows the dialog and leaves the file in place, an IOException removes the file and shows the toast, and any other exception shows the toast and keeps the file.